The anonymous runnable that closes dialog 3 and shows the "unable to get track info" toast is hard to read. It uses compiler-style names like this$0, a long generated constructor parameter, and a bare 1 for the toast duration. Make it readable without changing behaviour, consistent with its sibling classes.

Today the runnable keeps the outer activity in a field named this$0. It takes it through a constructor parameter with a long, unclear generated name. In run it removes dialog 3 and then shows the unable_to_get_track_info toast with a literal 1 as the duration. That 1 means a long toast only if you already know the constant's value. The sibling runnables and listeners in the same family ($16, $17, $18) are getting the same cleanup to outer and item. The other $19 variants already name their field owner or are moving to outer, and they spell the duration as Toast.LENGTH_LONG or are moving to it.

I rename the field and parameter to outer, assign with this.outer = outer, and pass Toast.LENGTH_LONG. Behaviour stays identical: the same dialog id, the same call order (remove before toast) and the same long duration. A test should pin down that running it removes dialog 3 and then shows a long toast with that string. Any references to this$0 elsewhere probably still need a check.